Two comments in the blue fire test are misleading. One explains what earlier code used to do instead of what the test checks now. The other claims the fire never spreads on stone, which the assertions below it do not verify. The comments should state only what the test actually pins down.

In the first case, the test places blue fire at a player and asserts that potion effect 2 has a duration of 140. Its comment adds a parenthetical about the effect once applying only to EntityLiving, which excludes players. That is history, not a description of the behaviour under test, and it will confuse readers once the old code is gone. I'll keep the point that players are slowed like any mob and drop the aside.

In the stone case, the comment says the fire "never spreads, so nothing else is set". The assertions check two things: the first scheduled update targets FIRE, and after the neighbour-change call at (0, 64, 0) that position still holds FIRE. Nothing checks neighbouring blocks, so the spreading claim is not backed by the test. I'll reword it to say the fire waits for a tick and stays while the stone does. No assertions or production code need to change.